The message codes in CraftUtil mix decimal and hex literals. That makes it hard to confirm they never collide on the shared handler, so a comment has to list the decimal values by hand. The toast that reports an ad attempt also passes a bare 0 as its duration, with a comment to explain it. Readers should see the real values and intent straight from the code, with no hand-kept notes that can drift out of date. Behaviour must stay exactly the same.

Today all the handler codes in this class go through one handler. Since removeMessages works per code, every value must stay distinct. Code_Show_Banner, Code_Show_Inter, Code_Show_Video, Code_Show_Native and Code_Post_Show_Center_Ads are written in decimal. Code_Pay, Code_Send, the Code_Post_Load_Ads_* group and the Code_Post_Show_Reward/Coin_Shop/Skip_Waiting group are written in hex. The javadoc has to translate the hex ones to 110, 111, 117–121 and 150–152 so a reader can check them against 114–116, 250 and 1161. That comment is exactly the kind of thing that goes stale.

I plan to rewrite the hex literals as their decimal equivalents, so the numbers are identical and no dispatch changes. Then I can shrink the comment to the rule itself, that the codes must stay distinct. I prefer this to moving everything to hex or renumbering, because renumbering would change values for no gain. The other classes get the same treatment. The raw "window" string becomes Context.WINDOW_SERVICE, -2/-1 become the WRAP_CONTENT/MATCH_PARENT constants, and 0xffffff9c becomes -100.

The toast's 0 duration becomes Toast.LENGTH_SHORT, and its explaining comment goes away. The existing comment says they are equal, and LENGTH_SHORT is 0, so behaviour stays the same. The message text, including its spelling, stays untouched. A test could assert that all the code constants are pairwise distinct and equal the old values. It could also check that the toast duration is LENGTH_SHORT. Beyond that, running the existing flows should show no change.